The composable screens build their rows and columns by asking for measure policies through calls whose names are unclear: a row policy comes from `d0.q0_2.a` as a `d0.r0_2`, and a column policy from `d0.q_2.a` as a `d0.s_2`. Anyone reading the project editor, settings, onboarding key, explanation or theme code cannot tell what these calls do. Every row and column should get its measure policy through a clearly named, project-owned entry point. Layout and behaviour must not change. The goal is layout code that people can read and maintain.

In this file there are five places that set up a Row or Column by hand. The first row gets a policy from `d0.q0_2.a(d0.j_2.a, o1.c_2.k, composer, 48)`. The weighted column gets one from `d0.q_2.a(d0.j_2.c, o1.c_2.l, composer, 0)`. The mode row, status row and button row call `d0.q0_2.a` with a spaced arrangement from `d0.j_2.g(...)` and flags of 6 or 54. Each one then follows the same pattern: a key from `Long.hashCode(composer.T)`, locals from `composer.l()`, and a modifier materialized with `o1.a_2.c`. Only the policy lookup has a name that says nothing, and the same lookup appears in many other composables.

I want one readable way to get "the measure policy for a row with this arrangement and vertical alignment" and "the measure policy for a column with this arrangement and horizontal alignment". I'll put these in the app's own UI package as `app.ui.RowKt.rowMeasurePolicy` and `app.ui.ColumnKt.columnMeasurePolicy`. They return `app.ui.RowMeasurePolicy` and `app.ui.ColumnMeasurePolicy`, so each local variable's type states what it holds. I could just rename the locals, which are already called things like `rowPolicy` and `columnPolicy`. That still leaves the type and the call opaque, and it has to be redone at every site. A small named wrapper around `d0.q0_2.a` and `d0.q_2.a` would help the call but not the declared type. Owning both the function and the type fixes readability once for every screen.

The arguments have to pass through unchanged: the same arrangement, the same alignment, the same composer and, most of all, the same integer flag. Those values (48, 0, 6, 54) carry the changed-state bits the composer uses to decide whether it can reuse a remembered policy. If the new functions change how they read or remember these values, or wrap the lookup in an extra composition group, recomposition keys could move and remembered state under these rows could reset. So the helpers should do exactly the same remembering as before and add nothing to the group structure.

The policy variable is used later in each block, probably in the set-measure-policy step that goes with `rowKey`, `columnKey` and the other keys. I still need to check that those consumers accept the new types. Either the new types are compatible with what the layout node expects, or the consumers need adjusting. The other sites that need the same replacement are `TextAndButtonsSection`, `SettingsScreenKt`, `ApiKeyContent`, `LearningTheme` and `ExplanationComposable`, plus further files. A project-wide search for `d0.q0_2.a` and `d0.q_2.a` should come back empty at the end, so no screen is left half converted.

There are some edge cases. In `ApiKeyContent`, the same `rowArrangement` and `rowAlignment` are used for two rows, one of them inside a conditional group opened with `composer.V(1392113780)`. Both must resolve the same way they do now. The weighted column in this file passes flag 0 and uses `LayoutWeightElement(1.0f, true)` as its modifier, so the column helper must also work when no changed bits are set.

For tests, I want to fix in place that a row built with `d0.j_2.g(8)` and top alignment, a centered row with the default arrangement, and a weighted column all measure and place their children exactly as they do now. I also want a recomposition check: state remembered inside one of these rows, such as the API key field, must survive a recomposition that leaves the arrangement and alignment unchanged. That shows the flag handling and grouping are intact.